The cart action view in the photo album screen's toolbar sends its click through a shared router that picks the behaviour from a bare numeric code. That makes it hard to tell what tapping the cart does. Tapping it should plainly open the photo cart.

Today the menu item's custom action view gets `ClickRouter(this, 5)` as its click listener. Because a custom action view never triggers `onOptionsItemSelected`, the view's listener is the only place the click is handled. The magic number 5 means nothing inside this fragment. Whoever reads the code has to go to ClickRouter to learn that it ends up opening the cart. I want the intent written out right here. The listener will resolve `DeepLink.fromPath("photo_cart", requireContext())` and dispatch `AppAction.OpenUrl` to the store from `getStore()`.

There are two edge cases, and both are null: the path may not resolve to a link, or the store may be missing. In either case the tap should quietly do nothing, and I'll note that in a comment. Once the import goes, I need to check whether ClickRouter still has other callers and whether code 5 now has nothing using it. A test should check that tapping the cart dispatches OpenUrl with the photo_cart link, and that nothing is dispatched when the link can't be built.